The XML parsing code for places, coupons, store categories, subcategories, store items and the integer map uses single-letter loop variables. The current child node is `k` and its text content is `t`. This is repeated in every parse loop, so each branch of the long if/else chains is hard to read and review. Readable names are wanted instead, in the same spirit as the cleanup going on in the map fragment, adapters and translations table. Behaviour must not change at all: the same tags go to the same setters, with the same parsing and the same swallowed failures.

Each parse loop in this class walks the children of a result element. It takes `nl.item(j)` into a `Node k` and immediately reads `k.getTextContent()` into `String t`. It then compares `k.getNodeName()` against a chain of tag names such as "articleid", "article_titre", "CouponDateStart", "MagasinLevelId" and "MagasinItemPrice". Depending on the tag, it either passes `t` straight to a setter or wraps `Long.parseLong(t)`, `Double.parseDouble(t)` or `getSOAPDateLong(t)` around it. The last loop puts `Integer.valueOf(t)` into a map keyed by the node name. Nothing is wrong with the logic. The problem is that `k` and `t` say nothing, and across six near-identical loops a reader has to keep re-deriving what they are.

I'm renaming `k` to `node` and `t` to `text` throughout. I considered a larger refactor, since the loops plainly beg for one. A shared helper that reads a child's text by tag, or a map from tag name to setter, would remove the duplication. I'm not doing that here. It would touch control flow and the per-field exception handling, which is exactly what has to stay identical. Companion edits elsewhere in the project are also pure renames apart from one inlined `time` local in the news pager adapter, for example `vnom`/`vnormid` to `cityName`/`cityCP`, `pharma` to `markerPosition`, and `tmp` to `storedValue`. A rename-only pass keeps this consistent and easy to verify. `nl`, `item`, `i` and `j` stay as they are. `item` is already descriptive, and the loop indices are conventional.

The edge cases are the ones already documented in the comments, and they must survive unchanged. The text is not trimmed, so " 12" fails `Long.parseLong`, while `Double.parseDouble` tolerates surrounding whitespace. Empty or non-numeric text is swallowed by the empty catch, and the setter is not called. An unparseable coupon date becomes the current time via `getSOAPDateLong`. In the subcategory parser, "MagasinLevelId" is the parent category ID and goes to `setStoreCategoryID`. In the integer map, `Integer.valueOf` rejects whitespace and values outside the int range such as "2147483648". An item is still added even when no child matched. Since only identifiers change, all of this holds by construction. I just have to avoid accidentally reordering a branch or altering a tag string while editing.

One risk with a mechanical rename is shadowing or collision. Within each inner loop, `node` and `text` are fresh locals scoped to the loop body. I should check that no enclosing scope in these methods already declares `node` or `text`, because that would be a compile error in Java. I should also check that no import or field named `text` conflicts. The tag string "CouponText" contains "Text" but is a literal, so it is unaffected.

Nothing outside this class should need to change for this part. The variables are locals, and the public parse methods keep their signatures and return types. The related renames in the map fragment, the alert settings adapter, the news pager adapter and the translations table adapter are independent cosmetic edits in the same sweep.

For tests, the value is in pinning behaviour so the rename provably changes nothing. Feed each parser a small XML fragment that covers every recognised tag and check each resulting object field. Include a whitespace-padded long, which should leave the ID unset. Include a whitespace-padded double, which should parse. Include an unparseable date, which should fall back to the current time. For the map parser, include an out-of-range integer, which should have no entry in the map.